The Hilt base for the phone-code login screen does not follow Hilt's own contract. It implements a local owner interface and builds its component and context wrapper from local helper types. Hilt's runtime and other Hilt-aware code cannot recognise the fragment as a component holder, and the wrapped context is not the one Hilt expects. Now that the login fragment takes field injection, such as its biometric manager, the base must work with stock Hilt: inject once on attach, resolve its component the standard way, and give inflated views a Hilt-recognised fragment context.

Today `HiltLoginFragment` implements `ComponentOwner`. Its public `generatedComponent()` returns a `GeneratedComponent`, and `generatedComponentObject()` forwards to a privately held `ComponentManager`. That manager is built lazily with double-checked locking on a volatile field and `componentManagerLock`. The fragment wraps its context with `ContextFactory.FragmentContextWrapper`, both in the attach path and in `onGetLayoutInflater`. It then injects by casting the component object to `FragmentBinder` and calling `injectFragment`. The shape matches Hilt's, but every type is a local one. Hilt's code looks for `GeneratedComponentManagerHolder` and `FragmentComponentManager`, so it probably cannot find this fragment's component or treat its context as a fragment context.

The fix is to adopt Hilt's types directly instead of keeping the local ones and adapting them. The class implements `GeneratedComponentManagerHolder`. The field and the factory method become `FragmentComponentManager`, and `new FragmentComponentManager(this)` takes the place of the local constructor. Both context-wrapping sites use `FragmentComponentManager.createContextWrapper`, so the fragment's context and its inflater's context are Hilt's wrapper. `FragmentGetContextFix` is already Hilt's, so that check stays as it is. Adapting the local types would leave two parallel abstractions in place and still would not make the fragment look like a Hilt holder.

The Hilt interface brings its own method names, and they clash with the current ones. The holder contract requires a public `componentManager()`, and the manager contract requires `generatedComponent()` returning `Object`. The private lazy getter is already named `componentManager()`, so I rename it to `lazyComponentManager()`. The public accessor then becomes `componentManager()` returning the `FragmentComponentManager`. The old `generatedComponentObject()` becomes `generatedComponent()` and delegates to `lazyComponentManager().generatedComponent()`. Each call site has to point at the right one of these, or the public method ends up calling itself or returning the wrong type.

Injection moves to the Hilt-style call: `((FragmentBinder) generatedComponent()).inject(...)`, still with the cast to `LoginPhoneCodeFragment`. `FragmentBinder` therefore has to declare `inject` taking that fragment, and its Dagger component must bind `BiometricAuthManager` and whatever else the fragment injects. That needs a look. Any other code that still refers to `ComponentOwner`, `ComponentManager`, `ContextFactory` or `injectFragment` also needs checking. It probably has to move to the Hilt types or be removed.

Several behaviours should stay the same. The `injected` flag is still set before injecting, so both `onAttach` overloads inject only once, and a failing injection is not retried. The double-checked locking stays, and the field stays volatile, so concurrent callers share a single manager. The context wrapper is still created only once, guarded by the existing early return. The counter bookkeeping in each method is unclear in purpose, and I leave it alone rather than reason about it here.

A test should attach a `LoginPhoneCodeFragment` under Hilt. It should check that the fragment is a `GeneratedComponentManagerHolder` and that `componentManager()` returns the same instance on repeated calls. It should also check that `biometricAuthManager` is initialised after attach, and that injection runs once even when both attach overloads fire. Finally, it should check that the inflater from `onGetLayoutInflater` has a context created by `FragmentComponentManager`.